InformationComposable, the Compose content for InformationActivity, is built on unclearly named base, interface and return types that do not read as standard Kotlin. It should use the ordinary Kotlin function-lambda and Unit types like the other callbacks, with the InfoCard and toast behaviour unchanged.

Right now InformationComposable extends ha.l_2, implements ga.p_2, and returns S9.q_2.a from invoke. That return follows either the InfoCard.Content call, which wires in a ShowToastAction built from activity and resId, or the other branch. The names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base class, the two-argument function interface and the Unit singleton. Callbacks such as MarketCallback, StringPairCallback and the Compose content lambdas in checkout2 are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, so this class should do the same.

I keep the raw Lambda and Function2 forms to match the other Compose lambdas, and I use imports rather than fully qualified names, as MarketCallback does. The composer cast in the invoke body may still use an unclear type; it needs a look, since the sibling content lambdas now cast to androidx.compose.runtime.Composer. Only types change here. The InfoCard arguments and the ShowToastAction wiring stay exactly the same. A test should check two things. First, invoke returns Unit.INSTANCE on both branches. Second, the instance is accepted wherever a Function2 is expected.